Several Compose UI files, including the toolbar singletons holding the two dropdown menu labels and the toolbar preview, call Compose library functions through JVM facade class names such as ComposerKt, ComposableLambdaKt, TextKt and StringResources_androidKt. Kotlin source refers to top-level functions by package, so these calls likely fail to resolve, and they read poorly either way. I want them to use the normal imported function names the libraries publish, with identical behaviour: the same lambda keys, trace guards, skip checks and arguments. Then the files build as ordinary Kotlin and are easier to maintain.

In ToolbarSingletons each field is built with ComposableLambdaKt.composableLambdaInstance and a numeric key. The body checks the changed bits against a mask and composer.skipping and skips to the group end if both hold. Otherwise it opens a trace with ComposerKt.traceEventStart under a ComposerKt.isTraceInProgress() guard, renders its content, and closes with ComposerKt.traceEventEnd under the same guard. The two menu items render TextKt.Text around StringResources_androidKt.stringResource. The preview calls ToolbarWithActions directly, which is already unqualified.

The problem is how these functions are named. composableLambdaInstance, isTraceInProgress, traceEventStart, traceEventEnd, Text and stringResource are top-level Kotlin functions. The ComposerKt-style prefixes are the names of the JVM classes that hold them. Kotlin source addresses top-level functions by package and import, not through that holder class, so these references probably do not resolve. Even if some toolchain accepted them, they obscure what is being called. The fix is to import each function from its package: androidx.compose.runtime.internal for composableLambdaInstance, androidx.compose.runtime for the trace functions, androidx.compose.material for Text, and androidx.compose.ui.res for stringResource. The call sites then use the bare names, and the now-unused facade imports are dropped.

I am changing only how each callee is referenced. I am not cleaning up the calls themselves, for example by rewriting Text into named-argument form or turning these fields into ordinary composable lambdas. The keys must stay exactly as they are: -1136140810, 626950303 and 2038509782. The header comment states that each composableLambdaInstance key must match the key passed to traceEventStart. The positional arguments also stay put, including the trailing 131070 default mask on Text and the 196992, 0, 2009 arguments to ToolbarWithActions. A broader rewrite would risk shifting those masks and changing which parameters take their defaults. The skip conditions also stay as written: (changed and 0x51) == 16 for the row-scoped lambdas and (changed and 0xb) == 2 for the preview. The comments that name the functions should follow the rename. The header comment and the inline note about trace pairing both mention ComposerKt-qualified names, and I will update them so they match the code.

There are a few edge cases. With bare names, an unqualified Text or stringResource could bind to a different overload or to a same-named symbol elsewhere in the package. I need to confirm the import picks the material Text that takes this full positional list, and the stringResource taking an id, composer and int. composableLambdaInstance lives in an internal runtime package. Importing it directly is as legitimate as reaching it through its holder class, but it still needs a look to see whether an opt-in is required. Composer and RowScope remain imported and used unchanged.

The same pattern appears in other files and should be fixed together. It affects padding and fillMaxWidth from foundation layout, updateChangedFlags from the runtime, and pluralStringResource alongside stringResource. Partly converted files would leave the build broken in a confusing way. A few calls to app-local holders like IconWidgetKt are a separate question, and I will leave them for now.

For verification, the main check is that every touched module compiles with no leftover facade references or unused imports. Beyond that, a test should show that both menu items still display their firstMenuAction and secondMenuAction strings. It should also show that the preview still composes, and that each lambda's key equals its traceEventStart key, so the pairing the comments describe stays true.